When several clients request the diagnostic package tree at nearly the same time, more than one tree build can start at once even though only one should ever run. Concurrent requests should trigger exactly one build, and the others should simply wait for its notification.

Right now getPackageTree asks packageTreeRunner.isBusyNow() and then goes on to submit the runner. Inside run(), the runner reads isBusy and only afterwards sets it to true. Both steps are check-then-act. Two requests can both see "not busy" and both submit. Both runs can then pass the get() before either reaches set(true), so the menu tree is built and the notification sent twice. The fix is to claim the flag once, atomically, at the point where the decision is made. I'll do compareAndSet(false, true) in getPackageTree. If that fails, the caller returns true as it already does. If it succeeds, this request owns the run, so run() no longer checks or sets the flag.

I'm keeping the claim in the caller rather than making only run() atomic. That way a losing request never queues a pointless task. It does mean the flag is now held from submission onward. I still need to check that run() clears isBusy in a finally block. I also need to check that any early exit or failed submission in getPackageTree between the claim and the submit releases it; otherwise the runner stays busy for good. isBusy is now read from outside the runner, so its visibility from the outer class needs a look too. A test should fire many concurrent getPackageTree calls and assert that getMenuTree runs only once per busy period. A second call made after the first run finishes should start a new build.